Dialogs such as ModifyCompanyDialog size themselves with b1_2.d(), a helper whose name says nothing about what it returns. Readers cannot tell how dialog width is derived. Dialog widths should instead be based on the utility library's clearly named app screen width call, so the intent reads plainly.

Right now ModifyCompanyDialog sets mDefaultWidth to 80% of b1_2.d(), truncated to an int, and imports b1_2 from the blankj utilcode package. The name is unclear, and the only hints about its meaning are in how other dialogs use it and in their comments. Other dialogs use the same value as a width base, either 80% for centered dialogs or full width for bottom sheets. That strongly suggests it returns the app's screen width in pixels. The library exposes ScreenUtils.getAppScreenWidth() for this, so I will switch the import and the call. The multiplier, gravity and window animation stay as they are.

I could wrap the value in a local helper, but calling the library's named method directly is clearer and matches how the rest of the code imports utilcode. The same swap has to be made in every dialog that uses b1_2, including BillPeriodSelectDialog, CommonAlertDialog and SelectDeptDetailDialog. Comments that mention b1_2.d() also need updating. A check should confirm that on a 1080-pixel-wide screen the dialog width is still 864.